Every screen that looks up views by resource name with AppUtils.findViewByName has to cast the result by hand, such as (EditText) or (TextView). That adds noise across the login, registration, real-name and password screens. Callers should be able to assign the lookup straight to a typed field.

Today AppUtils.findViewByName hands back a plain View. Each caller, such as RealNameFragment with nameEdit, codeEdit and submitView, wraps the call in an explicit cast. The cast adds nothing the field's declared type does not already say. My plan is to make the lookup infer its return type from the assignment target, probably through a generic type parameter bounded by View, so the casts can go. I prefer this over typed helpers per widget because those would need a method for each of EditText, TextView, ImageView, XwClearEditText and the rest. Callers that just call setVisibility or setOnClickListener on the result should still compile, since the inferred type falls back to the bound. A mismatch still throws ClassCastException at runtime, now at the assignment instead of at the cast.

I still need to find every remaining caller and strip the casts in the same way: the dialogs, the login and register fragments, the bind-phone and change-password screens. I also need to check whether any caller passes the result straight to a method overload, where inference might pick an unintended type. A test should confirm that fields get the expected widget instances, and that a wrong-typed lookup still fails loudly.